The prescription tests are heavier than they need to be. Each BMI band is checked at both of its ends. Each treadmill age band is checked at its lowest and highest age. The "missing body data" path is checked twice, once for a zeroed height and once for a zeroed weight. Every case drives a full show of the activity, so the suite is slow and noisy without covering more behaviour. I want one representative case per band, the thresholds kept, and the warnings still covered, so the tests stay readable and quick to run.

Today the test class walks a table of BMI cases for the bike prescription: 18.4, 18.5, 22.9 and 23. For each one it calls show with height "100", then asserts the describe text, the advice string and the visibility of show_data and prescription_advice. After that a loop runs the missing-data path twice, once with a height of "000" and once with a weight of "00". Each time it expects miss_describe and both views invisible. The treadmill age test lists every band twice, as pairs like 6 and 12, 13 and 18, up to 61 and 65. The warnings table repeats the missing-data message for both zero inputs. The treadmill BMI table also carries 22.9 and 24.9 in mode 1, beside the threshold values.

The cost is that every row is another show() call and another pass through the activity, but most rows add no new information. The pairs at the top of each band assert the same plan string as the pairs at the bottom. The upper-edge BMI rows assert the same describe and advice as the lower-edge row of the same band. The thresholds are where the classification can actually go wrong: 18.4 against 18.5, and 23, and 25 where it appears. Those are the rows I keep.

For the age bands I keep the first age of each band: 6, 13, 19, 31, 42, 51 and 61. Each still maps to its own plan string, so all seven plans stay asserted. Because these are the lower edges, they still separate each band from the one below it. I lose the explicit check that 12, 18, 30 and so on fall in the lower band. That is a real narrowing of what the test pins. I accept it because the out-of-range warnings at 5 and 66 stay in place and bracket the whole range.

For the missing-data path I keep the zeroed height and drop the zeroed weight, in both the bike check and the treadmill warnings. That is only redundant if the prescription code treats a missing weight and a missing height through the same branch. I think that is probably so, since both produce the same message, but it still needs a look in the activity before I rely on it. If the two are checked separately, the weight case should come back. In the bike test the loop then collapses to a single straight sequence of show and three assertions.

In the treadmill BMI table I remove only the 22.9 and 24.9 rows for mode 1. The mode 0 rows, including 22.9 there, stay as they are, so the other mode keeps its coverage untouched. I leave the per-row assertions, the helper calls and the expected strings exactly as they are. Nothing in the production code needs to change, because this is purely a question of test scope.

What the remaining tests must still pin down: each BMI threshold flips the classification. Each age band yields its own distinct plan. Under-age, over-age, missing age and missing height each produce their own warning. The miss case hides both show_data and prescription_advice. If any of those break, a failing row should still point straight at the band involved.